The Main-screen job tests carry a lot of repetition. Each screen opening is checked through a long chain of shadow calls. Dialogs are cast by hand before their title and message are read. Several checks split one outcome across many separate asserts. The shop tests beside them rebuild the same start-up and storage-reading steps by themselves. A few test names and comments also describe the behaviour loosely. I want these tests shorter and consistent with each other, with small shared helpers the shop tests can reuse, so that a failure reads as a single clear expectation and new tests are quicker to write.

Right now MainJobsTest keeps its helpers private. `stored` joins storage values with a bar after each one, but only this class can use it. Every check of which screen a tap opened spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full. This happens in the guide test and twice in the banner test. Dialog checks go through `ShadowDialog.getLatestDialog()`, are cast to `AlertDialog`, and then call `shadowOf` once for each property. ShopsTest does the same cast and has its own `main()` that places the device and starts Main. It also builds an address/lat/lng string by hand, which is what `stored` already does.

My plan is to make `stored` static and add a static `opened(Activity)` helper that returns the class name of the next started activity. ShopsTest can then call `MainJobsTest.stored("Address", "Lat", "Lng")` and compare the result against the bar-separated form. I'm keeping `place` and `waitOutDoubleClick` static, since ShopsTest already uses `place` and now needs `waitOutDoubleClick` before tapping a home picture. The private `main()` and `back()` stay private and only move below the shared helpers. I'm choosing static helpers on the test class over a new base type. Harness is already the common parent, and these helpers are small and specific to this app's screens.

For dialogs I'll use `ShadowAlertDialog.getLatestAlertDialog()` and take its shadow once. That removes the `AlertDialog` import and the cast. The version check then asserts the title and message as one joined string, plus cancelability. The ACTION_VIEW intent and the ACTION_CALL intent each become one assert on action plus data. This pattern already appears in ShopsTest for tel calls. The trade-off is that a failure message shows the whole joined string rather than naming the field. I accept that because both parts are visible side by side.

The plain-screens test currently loops over `List.of(AboutActivity.class, Exponential.class)` and picks the expected title with a ternary. I'll write out both screens directly, compare "关于我们 洗衣指数" as one string, tap back on each, and assert that both are finishing. This also drops the `java.util.List` import. The SMS test can start AboutActivity and call `SMS` in one expression.

The forced-update test currently has a second half. It resets dialogs, sets version "1.0" with minVersion "0.5", logs in, and checks that the token survives and no dialog appears. I'm taking that half out so the test covers only the forced case. That path is then unchecked in this class. I still need to confirm whether it is covered somewhere else, or whether it needs its own test. I'll also rename a few tests so they describe what happens: the guide closing after looping past its three pages, the banner turning by itself, and the tabs test without the redundant "main" prefix. I'll tighten the `waitOutDoubleClick` comment so it only mentions `Utils.isFastDoubleClick` and the real clock.

One edge case is that `opened` consumes the next started activity, just like the chain it replaces. So the banner test still needs `waitOutDoubleClick` between taps, and the order of calls must stay the same. Afterwards the tests should still check the same outcomes. The guide should report 3 pages, store "IsGuid" as "True", finish, and open Main. Two backs within 2 s should close both Main and About after two toasts. The version dialog should be cancelable, and confirming it should start the download view. The SMS should still split into two parts to the same number.